A VerifyCodeResponse that has no close-account info does not survive being passed through a Parcel. It comes back holding a CloseAccountInfo with an empty expected time. Code that checks whether that info is present then behaves as if account closure were pending. A missing close-account info should stay missing after unparcelling.

Right now createFromParcel reads the code, the message, a string and an int in one expression, and always wraps the last two in a CloseAccountInfo. A null expected time is turned into "". So the "no closure info" state is lost on every parcel round trip. Any caller that tests the info for null, or its time for emptiness, probably gets the wrong answer.

I will read each field into a local in the same order as before. I only build CloseAccountInfo when the expected-time string is non-null, and pass null otherwise. I could map an empty string to null instead, but an empty time may be a real value, and null is what the writer most likely emits when the info is absent. I still read coolDay even when the time is null, so the parcel position stays aligned. That only holds if writeToParcel always writes both the string (null when the info is absent) and an int. That still needs a look, along with whether the constructor parameter already accepts null. A test should round-trip an instance with null info and get null back with code and msg intact. It should also round-trip one with real info and get the same expected time and cool day.